With the gesture lock turned on, a cold start goes from the splash screen to the main screen without ever asking for the gesture. Every launch should show the gesture screen right after the splash, or the lock does nothing on startup.

In the BaseActivity gesture check, every screen except SetGestureActivity reads Constant.CAN_SHOWE_GESTURE. The splash screen is meant to set that flag to true so the next screen asks for the gesture. But that assignment sits inside the branch that only runs when the flag is already true. If the flag starts out false, which is probably its default, the splash can never raise it. MainActivity then sees false and skips the lock. I'll move the splash check and assignment out in front of the flag test. That way a cold start always arms the flag. The splash itself is still excluded from opening the gesture screen through the existing !isSplash condition, and SetGestureActivity stays outside the whole block, so it cannot open itself in a loop.

I'll add a test in LaunchTest. It sets ISFIRSTIN to false and IS_GESTURE_OPEN to true, launches SplashActivity and idles the main looper for four seconds. It then expects MainActivity, followed by SetGestureActivity with a "data" extra equal to Constant.PLEASE_OPEN_GESTURE. That extra is probably what the existing launch code already passes, and I still need to check that.